The shared network-state values that paged feeds report use names that don't match what the newer immersive feeds need. Those feeds also have to tell "finished with results" apart from "finished but empty." Today the user activity feed and its screen speak a loading/loaded vocabulary, so the codebase has two ways of describing the same progress. I want one consistent set of state names used everywhere, with the activity feed behaving exactly as it does now: spinner, scroll-to-top, empty view and error handling all unchanged.

Right now the activity data source posts NetworkState.LOADING to networkState when retryAllFailed runs, when loadInitial starts and when loadAfter starts. loadInitial also posts LOADING to initialLoad. On success it posts NetworkState.LOADED to both, and loadAfter posts LOADED after handing its page to the callback. The fragment keys its behaviour off these exact objects. It shows the empty view or refreshes only when networkState equals LOADED. It scrolls to the top and clears removed projects when initialState equals LOADED. After the first load it sets the swipe spinner from whether the state equals LOADING. Failures go through status == Status.FAILED, which this rename doesn't touch.

The Following and For You data sources are written against RUNNING, SUCCESS and SUCCESS_EMPTY. That vocabulary probably matches the Status values, so I'm renaming the constants rather than keeping LOADING and LOADED as aliases. Two names for the same state would invite comparisons against the wrong one, and the fragment relies on == checks. Every reference has to move in the same step, or the fragment would compare against a value nobody posts any more. Other users of NetworkState across the project still need a look.

The activity source never posts SUCCESS_EMPTY. It reports plain SUCCESS even for an empty first page, so the fragment's empty-list check keeps working as before. Tests should pin down the sequence of states. A successful initial load should emit RUNNING then SUCCESS on both networkState and initialLoad. loadAfter should emit RUNNING then SUCCESS. The swipe spinner should be on only while the state is RUNNING, and only once initialState is SUCCESS.